The round-or-error JSON adapter calls its reader through short names with unclear meaning (r, o1, C0, A1, p, v1, R) rather than Moshi's public JsonReader methods. This makes the type-detection and error-peeking logic hard to read and check, and probably ties it to something other than the library's real API. Those calls should use Moshi's documented reader methods. Parsing behaviour must stay exactly the same.

The adapter does two things. First, it reads an ErrorResponseTypeDto from a side reader, calls it `it`, and uses `it?.error` to pick a branch. A null error skips the value on the main reader. Second, `isErrorResponse` opens a side reader and begins an object. It walks fields until it meets the first one named "error". It enters that array and reports true only when the first element's token is BEGIN_OBJECT. An empty array is closed with the array-end call and gives false. Any other field is skipped. The loop breaks after the first "error" field either way, and then the side reader is closed. From how they are used, the unclear calls map to peekJson, beginObject, nextName, beginArray, peek, endArray and skipValue. Using peekJson matters: the main reader must stay at the start of the object so the chosen branch can still parse it from the start.

I am only renaming calls, not restructuring. Buffering the whole value, for example, would change behaviour for no gain. The same short names appear in OptimizeResponseOrRoundAdapter and DeviceIdDtoJsonAdapter, so they get the same treatment. The new RoundBaseDto, RoundDimensionsDto and RoleDto adapters are written with the public names from the start. Tests should cover these cases: an error array of objects, an empty error array, an error array of non-objects, and "error" appearing after other fields. They should also confirm the main reader is not moved by either peek.